The download worker uses unclear names in two places. In formatFileSize the unit tables are called l and s, and a throwaway double copy f is made. The progress callback uses profane variable names for the byte counts. This makes the code hard to read and unfit to share. The names should say what they hold, and behaviour must stay exactly the same.

formatFileSize walks two parallel arrays, the byte thresholds from TB down to B and the matching unit labels. It picks the first threshold that fileSize reaches and passes both entries to formatSizeUnit. The arrays are named l and s, which say nothing. Inside the loop it copies fileSize into a double f only to compare it against a long threshold. Comparing the long directly gives the same result, because these are exact powers of 1024 and the sizes involved are far below the point where double loses precision. So I drop the copy and rename the arrays to unitSizes and unitNames. The guard that rejects sizes below 1 and the fixed loop of 5 stay as they are.

In the progress callback, the two doubles that hold soFarBytes and totalBytes have profane names. I rename them to downloaded and total. The division has to stay in floating point, or integer division would truncate every value below the total to 0 before the multiply by 100. The percentage passed to setForegroundAsync and setProgressAsync, and the "megabyte" string, stay the same. A test should pin formatFileSize at the unit boundaries (1, 1023, 1024, 1048576) and the exception for 0, so the renaming changes no output.